The scheme filters in the router module import the base filter class under an alias, ISMGRouterSchemeFilter, which hides where the type comes from. The Weex filter is also misnamed "Week". Drop the alias, use the real base class name, and correct the Weex filter's name.

Today SMGWebViewSchemeFilter, like its sibling filters and SMGRouterManager, imports IRouterSchemeFilter from cn.gov.velsatia.gt4.bundle.router.schemefilter.define and renames it to ISMGRouterSchemeFilter. The alias makes the type look like something local to this router package when it is actually the shared base class. That confuses anyone searching for the definition. Since there is only one filter base type in play, I see no reason to keep the alias. I'll import IRouterSchemeFilter directly and extend it by its own name. The constructor's priority argument and the body stay untouched.

This only reads cleanly if every file that uses the alias changes together. SMGBaseSchemeFilter needs the same fix, and so does the Weex filter, which I'm also renaming from SMGWeekSchemeFilter to SMGWeexSchemeFilter to match its "smgweex:" scheme. SMGRouterManager needs its import, the mInterceptor list type, the addInterceptor parameter, the comparator type and the registration of the Weex filter at 1003 updated. Any code outside this module that refers to the alias or to the old Week name probably still needs a look.

Behaviour should not change. A test could assert that the manager still registers the three built-in filters and orders them by priority: WebView at 1002, then Weex at 1003, then Base at 1005.